The text translate screen's ad logic reads remote config values through the lookup calls `getDouble` and `getString`. These calls do not match the remote config object the project builds against, so the screen cannot build. This code decides when an interstitial is shown or preloaded, when the in-app ads event is logged, and whether the top and bottom banners appear. The other translate and category screens have the same problem. The goal is to have every one of these screens read the same remote keys and behave exactly as before, so the app builds and ad pacing is unchanged.

Today the ad counter handler in `TextTranslateActivity` compares `AdCounter.count` against several remote thresholds in a fixed order: `ads_count`, then `load_ads_count`, then `in_app_ads_count`. Only the first match runs. The `ads_count` branch resets the counter to `count_reset` and either shows a loaded interstitial or starts a load. Every other path adds `count_increment`. The in-app branch logs `inapp_ads` only when that string value equals "on" in any letter case. Separately, the banner setup checks `app_topbanner_tag` and `app_bottombanner_tag` for "come", ignoring case. Every one of these reads goes through `getDouble` or `getString` on `remoteConfig`.

The root issue is that the `FirebaseRemoteConfig` type in this project exposes its numeric lookup as `d` and its string lookup as `e`. The named calls do not resolve against it. I will switch each read to those members and keep everything else the same. One alternative is to add a small wrapper with readable names. That would add a layer that every screen must adopt. The sibling screens (`TextChatTranslateActivity`, `SubcategoryActivity`, `AIVoiceChatTranslateActivity`) already need the same direct substitution, so staying consistent with them is simpler. The odd short names are unclear, but they are what the type offers. I still need to confirm that `d` returns a double and `e` returns a string for a key, so that `.toInt()` and `.equals(..., ignoreCase = true)` keep their meaning.

For edge cases, the substitution must not change semantics. The doubles are still truncated by `toInt()`. Each value is still read fresh on every call rather than cached. The branch order and exact-equality comparisons stay as they are, so a step size that skips past a threshold still never triggers it. For the banner keys, anything other than "come" still leads to the hidden ad view built with `banner_id`. I must catch every read in this file, including the final else branch that splits `count_increment` across two lines. I also need to check the remaining callers in other screens for leftover `getDouble` or `getString` uses.

A test should stub the remote config so that `d` and `e` return chosen values, then drive the counter handler. It should confirm that the counter resets to `count_reset` at `ads_count` and advances by `count_increment` elsewhere. It should confirm that the analytics event fires only for "on" in any case. It should also check that banner container visibility follows "come" for each tag independently.